Several Spring MVC endpoints come out wrong in the generated OpenAPI document. A handler mapped to both GET and POST shows POST's 201 under GET as well. A bean that holds a list of its own type, such as a tree node with children, makes schema building and example mocking recurse without end. A form whose flattened bean property has the same name as another parameter fails the build. Source-level type names like an imported "HttpStatus[]" or "HttpStatus.Series" cannot be resolved. All four should produce a sensible document, and tests should lock that behaviour in.

Right now the route handler builds one Responses object per handler method. It passes the full SpringMvcRouteInfo, with every request method, into getResponses and then attaches that same instance to each operation. When one Java method is mapped to GET and POST, the codes derived for POST, such as 201, also appear on GET. The existing test even asserts List.of("200", "201") for GET on /a/x, with a comment saying the request methods share one set. I want each operation to carry only its own codes. Inside the per-method loop I will copy the route info, narrow its method list to the single requestMethod, and call getResponses with that copy. Fixing the shared object afterwards would mean guessing which codes belong to which verb. Recomputing per method reuses the existing derivation logic unchanged.

For self-referencing beans, the property-filling code in OctopusUtils walks beanDesc.getProps() and calls parseAndFillSchema for each field, and that call goes back into the same class. I plan to keep a set of classes currently being expanded. If the class is already in the set, its properties come back empty. Otherwise I add it and remove it in a finally. A global "seen" set would also blank out a second, unrelated sibling field of the same type, which is wrong. Only a true cycle should be cut. The example mocker has the same problem, because JMockData keeps going into the nested type. So JMockDataExampleService also needs to treat a StackOverflowError as "no example" and return null.

For form bodies, Collectors.toMap throws IllegalStateException on duplicate keys. I will add a merge function that keeps the first schema, so the explicitly declared parameter wins over a flattened bean property with the same name.

possibleTypes currently treats any dotted name as fully qualified and requires it to load. That fails for "HttpStatus.Series", where the first segment is an imported simple name. A "[]" suffix also needs handling so that "HttpStatus[]" resolves to the array class. The resolution should probably go through the imports first and then through the nested-class path. I still need to check how the existing lookup order interacts with java.lang and same-package names.

The fixtures probably need extending: RuleController importing HttpStatus, the item bean gaining a children list of its own type, and a /a/forms endpoint with a name collision. The tests should pin down several things. GET and POST on /a/x each get only their own code. possibleTypes returns HttpStatus[].class and HttpStatus.Series.class, with Holder's class loader set and cleared in a finally. The children property is an array of objects with empty properties. The form schema has exactly children and name, and name keeps the first parameter's description, "名称".